The shop's product list has several rough edges. If the stock field in the stock dialog is empty, tapping plus or minus crashes the app instead of starting from zero. When the price dialog rejects a price, it closes anyway, so the error message is never seen and the user has to start over. A recycled row for a product with no image can still show another product's picture. The struck-through original price appears when the two prices differ only in format, such as "10" and "10.00". Refreshing before the list exists also fails.

In the adapter, the stock dialog's add and subtract listeners call Integer.parseInt on the field text directly. An empty field makes parseInt throw NumberFormatException, and the existing comment already admits this. I want an empty field to count as 0. With that, plus gives 1 and minus stays at 0, because of the existing currStockOnHand > 0 guard. I'll guard with StringUtil.isEmpty before parsing. A non-numeric string can still throw, but the field probably accepts digits only, so I'm leaving that alone. The same two listeners in the product detail fragment need the same guard, so both screens behave alike.

The price dialog is a MaterialDialog with positive and negative buttons. By default it closes itself after either button is pressed. So when onPositive finds a bad original or actual price and shows the matching error text view, the dialog closes right after and the error is never seen. Moving the validation somewhere else would not stop that. I'll set autoDismiss(false) and dismiss by hand. With auto-dismiss off, the cancel button no longer closes anything, so it needs its own onNegative that calls dialog.dismiss(). In onPositive, only the branch where both prices pass dismisses, and it does so before calling updateProductInfo on the ShopFm fragment, so any progress dialog that follows isn't stacked on top of the edit dialog. The detail fragment builds the same dialog and gets the same treatment.

The refresh method takes the first branch when data is null or the page number is 1. If data is null, it skips clear() and then calls addAll on null, which throws; the Javadoc says so. The fix is to create a new ArrayList in that null case. A first load that arrives as a later page then fills the empty list instead of crashing, and the Javadoc should be updated to say this.

In onBindViewHolder, the image URI is set only when getImgUrl() is non-empty. A recycled holder whose new product has no URL keeps the old picture. Setting the SimpleDraweeView's URI to null in the else branch clears it. The cast to Uri is needed because setImageURI is overloaded. The import adapter has the same pattern, so it gets the same else branch.

The original-price check compares getActualPrice() and getOriginalPrice() with equals, so "10" and "10.00" count as different and a redundant struck-through price appears. Comparing the two BigDecimalUtil.formatPrice results instead matches what the user actually sees, because actualPriceTv is already rendered through formatPrice. That is simpler than reasoning about BigDecimal scale. I still need to check how formatPrice handles a null original price. A null actual price already throws today, and I'm not changing that here.

Tests should cover these cases. With the stock field empty, minus then plus should give a result line computed from 1. After a refused actual price, the price dialog should still be showing and no progress dialog should have appeared. Cancel should still close the dialog. In the detail stock dialog, clearing the field and then pressing minus once and plus five times should save a stock increase of 5.